The flat-file field metadata cannot be set up from a Spring XML context because its name, fixed field width and maximum length have getters only. Parsers and writers for delimited, fixed-width and sectioned files should be definable in XML by setting these properties.

FileFieldMetaData exposes getName, getFixedFieldWidth and getMaxLength, but nothing can set them through bean properties. Spring property injection needs setters, so a context file that declares field metadata by property cannot load. The same holds for ClassMapping's target class, field list and section-header flag, and for the listener on DataFileProcessExecutionContext. Those classes need setters too. I'm adding plain setters rather than constructor arguments. Setters keep the XML readable and leave the existing getters and the InitializingBean contract unchanged. The afterPropertiesSet check probably still validates the values once they are set, but I want to look at it.

A fixed width of 0 still means the field is not fixed width, as the getter's Javadoc says. The test should load a Spring context that defines delimited, fixed-width and sectioned parsers and writers. It should check the parsed beans, and check that a name over the configured maximum length reaches the listener as a failure with the "longer than 10 characters" message. It should also check that written output parses back to the same beans.